When a data sync gets an error code the app does not recognise, the player does not see the server's message. Any such code should instead show a connection-error dialog with the server's text. Confirming it should fail a game-data sync, and should retry an energy-point sync. Without this the player gets no explanation, and no retry path that the tests cover.

Today ServerCommandsTest only covers maintenance during sync, in serverErrorFailsTheGameDataSyncAndRetriesTheEnePointSync. In PrepareFragment, the switch on getReturnCode handles E0002, E0003 and M0001. Its default leaves title, message and button text null, so an unknown code gives a dialog with no text. The sync command handlers probably do the same for unknown codes, and that still needs a look. I don't want a special case for each code. I'm widening the default instead: the connect title, the server's getMessage, and Retry. Each flow keeps its own OK/Retry meaning, so game data still fails and energy points still resend.

The test needs to pin down several things. The E0009 answer on /api/game/set in the Change phase must show exactly "通信エラー: 同期できません". Pressing the button there must push DataSyncFail. The same error on /api/enepo/update in the BeforeWebView phase must show the same text. After clearFailures, pressing the button must resend and push DataSyncSuccess. I'm renaming the test to the plural form. The splash, prepare, new-entry, transfer and WebView tests get matching unknown-code cases.